The auth response now gives the host as a list of strings, not a single string. The response bean still types it as one string, so the field no longer matches the reply. The bean should expose the host list so callers can read every entry.

At present AuthRespBean.DataBean declares host as a String, and getHost returns that String. The reply's host field is a list, so the declared String type does not match. It is the same kind of mismatch I am fixing in the beans next to this one. ReadBookEndMoreRespBean's list becomes a List of BookInfoBean, and NewStatRespBean's payload becomes a List of strings. The simplest fix is to type the field as List<String>, which the JSON mapper can bind directly. I could keep a String getter that returns the first entry, but that would drop the other hosts and hide the real shape of the data.

Every caller of getHost has to be found and updated to take a list. The list can be null or empty when the server leaves it out, so callers need to check for that before reading from it. A test should parse an auth response that has several hosts and one that has no host field. It should check that getHost returns all entries in order in the first case and returns null in the second.